The two grid span-size lookups nested in LpProdModelBottomView are named ProductSpanSizeLookup and ProductSpanSizeLookupAlt. These names don't say how they differ, so callers have to read the bodies to choose one. They should be named after what each one lays out.

There are two nested SpanSizeLookup subclasses. Both take a Ref.ObjectRef<ProdListAdapter> and give NO_POSITION the full row. The doc comment on the first says some card-style view types take half a row and everything else takes the full row. The second is documented as "same grid, but only typeShop items take half a row." The "Alt" suffix tells a reader nothing. I rename the first to CardSpanSizeLookup and the second to ShopSpanSizeLookup so each name states which items get the half-width span. I leave getSpanSize, the constructor and the doc comments as they are. The lateinit-style requirement that adapterRef.element is set before layout stays documented.

Because these are public nested classes, every reference elsewhere in the project has to be updated. That probably means where the GridLayoutManager is configured in this view, and possibly other files. I still need to search for both old names. Behaviour does not change, so the only real check is that the project compiles and each grid still gets the lookup it used before.